The food items' on-eat handlers are cluttered. Each one works out the eater's interpolated eye position into local x, y and z values and never uses them. It then guards the potion call with an instanceof check that always passes. This dead code makes the handlers harder to read and maintain. The goal is plain handlers that apply the same potion effect with no behaviour change.

In the vanilla cupcake's func_77849_c, the handler first calls super. It then builds x, y and z from the player's previous and current position fields with a factor of 1.0, and for y adds 1.62 and subtracts func_70033_W(). None of these values are read afterwards. It then checks `entity instanceof EntityLivingBase`, casts, and applies a PotionEffect(12, 1000, 12). The parameter is already typed EntityPlayer, which is always an EntityLivingBase, so the check cannot fail and the cast is noise. I'll delete the position block, call func_70690_d on the entity directly, and drop the EntityLivingBase import once nothing uses it. I'll keep the comment about 1000 ticks being 50 seconds. I am not extracting the position math into a helper, because no caller needs it.

I'll do the same cleanup in the other food handlers that repeat this pattern, such as cupOLove and chocolateCupcake. Each must keep its own potion id, duration and amplifier exactly as now, and super must still run first. A test should confirm that eating each item applies the same effect id, duration and amplifier as before, and that each class still compiles without the EntityLivingBase import. The removed position reads were pure arithmetic on fields plus a call to func_70033_W(). That call probably has no side effects, but I'll give it a quick look.